ScanProcessingService is hard to read in a few places. The notification id constant is named as if it were only for stopping the foreground state, yet the same id is used to start the foreground notification and to post progress updates. TimeoutRunnable takes an integer "kind" that nothing seems to need. The stop path reads the wake lock field twice and checks it for null twice, and one local is simply called "activity". I want these cleaned up so the code says what it does, with no change in behaviour: same notification id, same timeout, same wake lock handling.

Today the service keeps one notification id, 301, under the name stopForegroundNotificationId. It is passed to startForeground when a scan begins, ProgressNotifier posts updates under it through NotificationManager.notify, and the Robolectric tests PageProcessingTest and StartApp look the notification up by it. Nothing about it is tied to stopping, so the name misleads. I'll rename it to NOTIFICATION_ID and keep the value 301, so the startForeground notification and the progress updates still share one id.

TimeoutRunnable is built as new TimeoutRunnable(10, this) and stores the 10 in a public final field, kind. The class only exists to stop the service after the five-hour PROCESSING_TIMEOUT_MILLIS, so the number looks meaningless. I'll drop the field and the parameter. Because the field is public, I still need to search the project for any other reader of kind, and read the body of run() to make sure it never branches on it. Removing it is better than documenting it, because an unused argument at the call site suggests there are several kinds of timeout when there is only one.

In the stop path, the code copies wakeLock into a local lock and checks lock != null && lock.isHeld(). Inside that check it reads wakeLock again into heldLock and null-checks it a second time before calling release. The handler is bound to the main looper, so this work probably all runs on one thread and the second read can only give back the same object. I'll call lock.release() directly. The condition around it stays as it is, so a lock that is not held is still never released, and wakeLock is still set to null afterwards. Renaming the PendingIntent local from activity to contentIntent only changes the name: the request code, flags and content text format do not change.

The two tests and ProgressNotifier have to switch to the new constant name. Any other callers of the TimeoutRunnable constructor also need updating, and I'll check the project for them. For tests, the existing notification lookups should keep passing unchanged, which confirms that updates still go to the same id. It would also help to cover the stop path, checking that a held wake lock is released and the field is cleared, and that stopping when no lock is held does not throw.